The QR code drawn on the About screen should scan back to exactly the text it was given. Today there is nothing guaranteeing that it does. A code that phone scanners cannot read, or read as something else, defeats its purpose, so this needs fixing and checking.

QrCodeUtil builds a hints map with a utf-8 character set and error-correction level H. It hands those hints, along with the content and the widthPix and heightPix sizes, to a QrMatrixEncoder to get a BitMatrix, then flattens that matrix into a pixel array for the bitmap. QrMatrixEncoder is a class of the project's own whose internals are unclear to me. Nothing verifies that its matrix is a standard QR symbol, so it is probably why the output does not reliably decode. I could debug and repair that encoder. But zxing's QRCodeWriter has the same encode signature and is the reference implementation, so swapping it in is a one-line change that leaves the hints and pixel conversion untouched. After that I should check whether anything else still uses QrMatrixEncoder.

A test should render a 300 by 300 code with no logo and read the pixels back through zxing's QRCodeReader. It should assert that the decoded text equals the input. Because Bitmap is involved, it runs under Robolectric. It should also pin down that empty content still yields null rather than a bitmap.